When an FTP transfer fails at login, at the directory change, or during upload, the worker thread ends but leaves the control connection to the server open. A failed transfer should close its own connection. A transfer that finishes late must also not clear the client or thread state of a newer transfer that has already started.

Today run() assigns a fresh FTPClient to the ftp_client field. At the end it unconditionally nulls both transfer_thread and ftp_client. On the failure paths nothing disconnects, so the control connection stays open. Closing it only through the field is also unreliable. If startTransfer is called again before this run ends, the field points at the newer client. This run would then disconnect or null out the other transfer's state.

So I keep a local ftp_client for this run and still publish it to the field so other methods can reach it. At the end I call disconnect(false) on the local one when isConnected() reports true, catching and printing any exception so cleanup never throws. I clear the fields only when transfer_thread is still Thread.currentThread(). transferFinished() still fires as before. A test should check that a failed login leaves no open connection, and that an overlapping second transfer keeps its client.